The SMS-observer count check is duplicated: the login dialog tests have a private helper for it, and the user center test spells out the same Robolectric lookup inline. Both test classes should share one definition, so the two cannot drift apart in which content resolver or URI they inspect.

In LoginDialogScreensTest, a private smsObservers() asks the Robolectric shadow of activity.getContentResolver() for the observers on content://sms and returns their count. UserCenterTest repeats that lookup inline twice, against bind.getContentResolver() with a local inbox Uri, to assert one observer while binding and none after bindScreen.destroy(). Both classes extend SdkTestBase, so I am moving the helper there as a protected method with a short doc comment, and deleting the private copy plus the now-unused shadowOf static import here. Uri is still used elsewhere in this file, so its import stays.

One thing needs checking. UserCenterTest uses bind's resolver, but the shared helper uses activity's. In Robolectric both probably map to the same application-level resolver shadow, so the counts should match. The existing 1 and then 0 assertions in both tests should still pass and will confirm this.